Code using the grid picture/camera adapter cannot read or change its maximum selection count or whether delete buttons show, because both are private. Its click listener also cannot be used where only an item-click listener is expected. Both should work from Kotlin and Java callers.

Right now `selectMax` (default 9) and `isDeleteVisible` (default true) are private fields, so other code can only change them through whatever methods the adapter already offers. I want to make them public properties. The default setters would compile to `setSelectMax` and `setDeleteVisible`, which probably clash with setter methods that already exist in this class. So I rename the generated setters with `@set:JvmName` to `updateSelectMax` and `updateDeleteVisible`. That keeps the existing methods and their callers working, and Kotlin callers can still use plain property syntax. The base activities handle their own getter clashes the same way. I need to confirm that any existing setter still redraws the grid, because assigning the property directly may not.

For the listener, `OnPicClickListener` currently declares `onItemClick(position: Int, v: View)` itself. I will have it extend `OnPicItemClickListener` and drop its own copy. I still need to check that the parent declares exactly that signature, so current implementers compile without changes. Tests should cover Java access to the renamed setters and passing an `OnPicClickListener` where an `OnPicItemClickListener` is expected.